When start.sh launches the app through the test harness against a server it has already named in api.host, TestSupport still starts its own embedded server and overwrites api.host. The app then talks to the wrong server. An explicitly set api.host should be respected. The ordinary test runs should keep their own server.

Right now the static initializer in TestSupport always constructs an AppServer on port 0. It then sets api.host to http://127.0.0.1 plus that server's port, with no condition. StartApp goes through TestSupport.launcher() and so loads the same class. Whatever start.sh passed as api.host is clobbered, and the app ends up talking to a throwaway embedded server. I'll only start the server and set the property when api.host is null. That treats an explicitly set property as the caller's choice. A dedicated flag would be a second switch for the same thing.

The catch is that server stays null in that path. Anything in TestSupport that dereferences server needs a look. StartApp is also moving to a shared TestSupport.waitUntil helper, which that class must provide. A check should confirm that with no api.host the property points at the embedded server's port, and that with api.host preset it is left untouched.